The per-device restriction count still relies on the old restriction repository and the old `isActive` helper. The rest of the app is moving to the cloud client API and its `Restriction` model. The count of restrictions, and of those active right now, for a MAC address should come from that source. Callers such as the supported-restrictions check should keep working unchanged in meaning.

Today `RestrictionFlowUseCase` observes `observeRestrictions()` on a `RestrictionRepository`. It keeps the restrictions whose `macAddresses` contain the given MAC and emits a `RestrictionCount` of the total and of those that `isActive(r, timeProvider)` reports as active. I want the same shape of result driven by the client API's `observeClients()` stream, read as a list of cloud `Restriction` objects. "Active now" should be decided by the extension `isRestrictedNow(timeProvider)` rather than the old free function. The cloud model's `macAddresses` is nullable, so I use `orEmpty()`. A restriction with no addresses then simply does not match, instead of throwing. I cast the stream's type, and that cast is unchecked, so the element type `observeClients()` really emits still needs a look.

`SupportedUnitRestrictions` moves with this. It calls the use case through `invoke(macAddress)`, maps errors to a null count with `onErrorEmitItem`, and reads `count` as a property. A null count still becomes 0. Tests should cover a MAC that matches some restrictions, a restriction with null addresses, and a mix of restrictions that are active and inactive at the provided time.